When a Bluetooth SPP link stalls in the middle of a write, calling disconnect() hangs. It waits behind the stuck write and never tears the connection down. Disconnect should return promptly in that case, so the app can recover and reconnect without freezing.

Right now disconnect() is declared synchronized. It calls closeSocket() first and then cancels connectThread and the other threads. A write that blocks on the link probably holds the same SppService monitor, so disconnect() cannot even reach closeSocket(). Closing the socket is the one thing that would make the blocked write fail and let go of the lock, so the two calls deadlock against each other.

My plan is to drop synchronized from disconnect() and do only the socket close outside the monitor. The thread cancellation and the state reset move into a synchronized stopLink(). I keep stopping the threads under the lock so it cannot interleave with connect(). The alternative would be to make the write path unsynchronized, which would loosen guarantees elsewhere. I still need to check that closeSocket() is fine when called unlocked and concurrently, for example when the socket is already null or already closed. DeviceDisconnectedEvent should still be posted on every call. A test should block a write on a fake stream, call disconnect() from another thread, and assert that it returns and that the state ends at 0.